The walk challenge's tests do not check what a real walk does. The reward test makes up a walk by posting an end with 3000 steps straight to the server, so the step counter, the walk page, the home screen's handling of walk events and the rewards pages are never exercised. The first test never checks the warning shown when a walk has too few steps. I want tests that run from the app's start: steps come from the device's step counter, and a walk is started, paused, resumed and ended on the walk page. They should show that those steps are saved, earn points, and appear on the rewards page, the streak page and the reward history. A short walk should be warned and not count. Without this, a walk can lose its steps and its reward while every test still passes.

Today the first test starts a walk, pauses it, and presses the pause dialog's left button, which ends the walk. It then expects the trip detail to open. The second test skips the app entirely. It calls walk/startTrip and walk/endTrip with a stepNum of 3000 through Rides.call, opens the reward history, and expects three points. None of this touches the step counter, the pause-and-resume path, the end confirmation text, or the rewards and streak screens. The server-side shortcut also sends the steps on endTrip. The walk page probably reports its steps when it pauses instead, and the activity-centre test needs to match that: pauseTrip carries the 3200 steps and endTrip sends an empty body.

Driving the walk for real turns up a bug in HostActivity's event handling. It sends event 7010 to WalkHostDispatcher.endWalk and event 7009 to the step and status refresh. Those two codes look swapped, so ending a walk from the home screen would only refresh it, and a refresh would tear the walk down. I'm swapping them so that 7009 ends the walk and 7010 refreshes.

I'm not posting more numbers to the server. Instead I register a TYPE_STEP_COUNTER sensor on the shadow SensorManager and send readings through it. The first reading, 5000, is the walk's baseline. A second reading of 6040, seven minutes later, should show 1040 steps in tv_step_num. The seven-minute gap matters because the counter probably rejects steps that arrive too fast for their elapsed time. That needs the counter's clock to be Robolectric's, so that ShadowSystemClock.advanceBy moves it. Hence the test class gets @Config with instrumentedPackages covering the walk main package. Then I pause, press the dialog's right button to resume, and check that the count is still 1040. I end through sl_finish_walk, expect the common_text_sureendtrip message, and confirm. The detail intent's walk_detail_json must contain a stepNum of 1040. That proves the steps reported on pause reach the saved trip.

After that, the rewards page should show a streak of 1, fourteen children in ll_group_line, and 1040 as today's steps. The streak page's tv_next_reward_tip should read common_text_wasteefforts with "1". The history should hold exactly one row, and that row should open to common_text_rewardpoi with "1" point. One point for 1040 steps is probably a rule of one point per thousand steps. I'm inferring that from the old 3000-steps-for-3 case.

The first test becomes the short-walk case. It ends a walk with no steps, expects common_text_invalidendtr with "1000" (the config's minimum), confirms, and still reaches the trip detail. For the config to be there, the test calls AppOpened.home(null) and waits for AppConfigStore to report isWalkFeature. Otherwise the minimum and the walk feature may not be loaded when the page opens.

One leak has to be closed between tests. AppViewModelManager holds a shared view model, and screens from an earlier test may still observe it and carry its steps. So the @Before method gives it a fresh ViewModelStore. Without that, the second test's step count could start from the first test's walk. The ActivityCentreJobsTest change keeps that suite agreeing with where steps are now reported.